The profile module info view breaks in three ways. With more than eight modules, drawing the cell backgrounds fails because the colour list only has eight entries. We want the colours to repeat in order instead, so any number of modules can be shown. Values and labels that overflow their cell are also wrong. If only the final character pushes the text past the cell width, no ellipsis is drawn and the text runs over. When an ellipsis is drawn, its dots sit one dot-width too far right. Truncated text should end cleanly with the ellipsis inside the cell.

In dispatchDraw each module cell gets its background from colors.get(i), where i is the module index. The list holds exactly eight colours, and the comment next to them says so and says the view is limited to eight modules. A ninth module therefore asks for an index past the end of the list. The least intrusive fix is to wrap the index with i%colors.size(). That keeps the palette order and drops the limit without adding colours or limiting how many modules can be passed in. The comment needs updating, since it now describes a limit that is gone.

In the text layout for values and labels, each character's width is added to px. The ellipsis branch only runs when n != text.length()-1 and px has entered the zone reserved for the ellipsis. The first condition is meant to let a last character that fits near the edge be drawn as-is. But it also exempts a last character that actually goes past width_, so that character is drawn outside the cell. I will loosen the condition so it also triggers when px>width_ on the last character. A final character that still fits inside width_ keeps being drawn as-is. The value path and the label path use the same logic with different paints and widths, ellipsisValueWidth versus ellipsisLabelWidth, so both need the same change.

The dot placement sets item.x to x_+ellipsisLeft+len. From where the dots end up, len probably already includes the current dot's width when the item is placed, so each dot is shifted one dot to the right. Subtracting ws2[0] puts the first dot at ellipsisLeft. I still need to check the order of the len update in that inner loop to confirm this.

Tests should cover a ninth module, which must reuse the first colour without throwing. They should also cover a string whose last character alone passes width_, which must get an ellipsis, and one whose last character lands just inside width_, which must draw in full. Finally, the first ellipsis dot should start at ellipsisLeft, in both the value and the label rows.